Several names in the codebase say something different from what the code does, which confuses anyone reading it. In the live stream DAO, `getAll()` returns only favourites, and the field holding the update adapter is called `insertAdapter`. Names should match behaviour so callers aren't misled.

In `LiveStreamDaoImpl`, `getAll()` runs "SELECT * from live_table where favorite = 1 ORDER BY name desc", so it returns favourites, not all rows. The repository already exposes this result as `getFavorites()` and simply forwards to `dao.getAll()`. The field `insertAdapter` is built from `LiveStreamUpdateAdapter`, and it sits right next to `listInsertAdapter`, the real insert adapter. That makes it easy to pick the wrong one.

Changing the query to return every row would break the repository's `getFavorites()` contract, so I rename instead. The abstract method in `LiveStreamDao` becomes `getFavorites()`, the repository calls that, and the field becomes `updateAdapter`. Any other use of the field inside the class probably needs the same rename. The SQL and constructor wiring stay as they are. This is part of a wider naming cleanup in the same change.

A test should pin down that `getFavorites()` returns only rows with favorite = 1, ordered by name descending.